On the newer sound-activity screen, picking a flower count in the give-flowers dialog should send that many flowers for the chosen item. The listener for that pick is written against a different dialog and reaches the fragment through an unclear call. It should work with the dialog the screen actually opens.

SoundOptionListenerNew implements FlowerCountDialog.CountListener and, in onCountSelected, calls SoundActivityFragmentNew1.access$4100 with the fragment, the count and the model. That name says nothing about what it does. Meanwhile showGiftDialog builds a GiveFlowersDialog and hands it a FlowerSendListenerNew, so this listener is wired to a dialog type the screen does not use. I am switching the listener to GiveFlowersDialog.CountListener and having it call fragment.sendGift(count, model) directly. Then showGiftDialog can pass SoundOptionListenerNew, and the call path is readable. sendGift still needs a check that it exists on the fragment and is visible to classes in this package.

The older SoundOptionListener gets the same treatment and calls sendFlowers. The other accessor-style calls on SoundActivityFragmentNew1 also need replacing with named methods, for example showGiftDialog and showCurrentList, which must be package-visible. A test should pin down that choosing a count in the dialog sends a gift with exactly that count for the item the dialog was opened for.